The pending-message check builds its Realm query with short, unclear method names such as `Realm.v()`, `b`, `c` and `a`. Nobody can tell from them what the query filters or sorts on. It should use the standard, descriptive Realm API with exactly the same results, so the logic can be read and maintained.

The task gets a Realm instance through `Realm.v()` and queries `PushMessage` through `b(PushMessage.class)`. It filters `MOD_DATE` with `greaterThan` against the stored `LAST_REALMSG_MOD_DATE`, applies `b("CONF_YN", "N")`, then calls `.c().a("MOD_DATE", Sort.ASCENDING)`. The intent only becomes clear from the field names. The same short forms appear in the map, receipt and main activities, and they map one to one: `v` to `getDefaultInstance`, `b(Class)` to `where`, two-argument `b` and `a` to `equalTo`, `c` to `findAll`, and `a(field, Sort)` to `sort`. I rename them here the same way, keeping `findAll().sort(...)` rather than another sorted-query form so every caller reads alike.

Behaviour must not move. The comparison stays strictly greater than the marker, only unconfirmed "N" rows qualify, and ordering stays ascending by `MOD_DATE`. The locked path still queries nothing. A test should cover three cases: a row equal to the marker is excluded, a "Y" row is excluded, and results come back oldest first. Whether the instance is closed later in `run` probably still needs a look.